Deleting a radio from the 我的收藏 grid leaves the page count and current page wrong. If a deletion on an earlier page removes a page, the total is not updated. Deleting on a middle page can jump back a page even though that page still has cells.

After the delete method removes the item from data_list, it steps back a page whenever the new size is a multiple of pageSize and currentPage is above zero. It recomputes pageCount only inside that branch. So with 37 items and 18 per page, deleting one from the first page leaves 36 items, but pageCount stays at 3. Deleting the first cell of the second page also gives 36. That fires the branch and drops to page one, even though page two is still full after the next item shifts up from page three.

The fix is to step back only when the current page starts at or past the new size, meaning it is empty. pageCount should be recounted after every delete, not just on a page change. The comment before that check should say this too. setCurrentPage then refreshes current_list as before.

A test should pin down three things. After one delete on page one, the label reads 1/2. After a delete on page two, the page stays at 2/2. The last item from page three moves up into it.